When an entity is loaded with a partial fetch group, for example only its id, the multi-language texts reached through the adapters are wrong. This affects the other-reference text on InternalQuantitativeReference, the comment on Exchange and the description on FlowPropertyDescription. Reading returns nothing instead of the stored value, and a write done through the adapter does not reach the database in full. These texts should load on demand like any other lazily fetched attribute, so that reads return the stored values and edits persist with the existing languages kept.

Each of these entities exposes its multi-language map through a MultiLangStringMapAdapter. The adapter's IStringMapProvider returns the raw field (otherReference, comment, description). That is fine when the entity is fully loaded. But with a fetch group such as QueryHints.FETCH_GROUP_ATTRIBUTE "id", the map attribute is left unfetched, and the provider reads the field directly and bypasses the woven fetch check. The adapter then sees the default map, probably empty, not the stored one. Reads return null, and a write lands in a map that the change tracking probably does not treat as the loaded attribute, so the existing "en" entry may be lost or the change never flushed.

The fix is to have each provider call the woven accessor, _persistence_get_otherReference(), _persistence_get_comment() and _persistence_get_description(). That accessor triggers the fetch of an unfetched attribute before returning it. I prefer this to caching the map in the adapter or forcing these attributes into every fetch group. The provider already re-reads the field on every call so it can follow _persistence_set replacements, and routing that same call through the accessor keeps that behaviour. The Javadoc comments on the adapters need updating to say this.

The test stores one instance of each entity and reopens the factory. It then loads each one with only the id fetched, asserts that the "en" values read back through the adapters, and adds a "de" description. After another reopen it checks that the stored map holds both "en" and "de". That check pins down that the lazy load happens before the write and that the write is persisted.